Nothing checks what happens when the biometric prompt reports success but returns no cipher. The stored token then cannot be unlocked. The app should forget that token and send the user back to the password login. That path needs a test, so a later change cannot leave the user stuck or keep a token that no longer works.

The existing tests in BiometricLoginTest cover the password login keeping a token and the fallback to AuthenticationFragment. None of them covers a prompt that succeeds but hands back a null CryptoObject. That case matters because BiometricLoginFragment needs the cipher to read the kept token. Without the cipher, the only reasonable outcome is to clear the stored token and show the password screen. I'm only adding a test. The fragment's handling of this case still needs a look when the test first runs, to confirm it really drops the token and does not just return early.

For the setup, I reuse keepTokenAfterPasswordLogin, start RoverLoginActivity, and idle the main looper. Then I take the BiometricLoginFragment from login_fragment_container. BiometricPrompt.AuthenticationResult has no public constructor, so I open the (CryptoObject, int) constructor by reflection. I pass null and 2 as the authentication type, then call onAuthSucceeded directly instead of driving a real prompt. After idling the looper again, the test checks two things: FingerprintTokenStore.create(application).hasStoredToken() is false, and the container now holds an AuthenticationFragment.